In the theater list, the big-cover holder loads a drama preview card asynchronously. If the holder is recycled and bound to another drama, or its player is released before the card arrives, the stale card still gets shown. The preview can then play the wrong drama, or appear in a holder that should be idle. Late cards for a drama the holder no longer wants should be thrown away, not shown.

Right now the card-loading path posts to `playerContainer`, builds `DPWidgetDramaCardParams`, and calls `DPSdk.factory().loadDramaCard` with a callback. Its `onSuccess` shows any non-null element and swaps out the previous one. Nothing in that callback checks whether the holder still wants that drama. A RecyclerView holder gets rebound all the time, and `releasePlayer` can run while the load is still in flight. A late `onSuccess` then attaches a card for the old drama, or attaches one after release.

I'll track which drama the holder currently wants in a field. It gets set when the load starts and cleared to 0 in `releasePlayer`. In `onSuccess` I compare that field with the `dramaId` the callback captured, and also with `StringUtils.toInt(mDramaInfo.id)`, so a rebind with no new load is caught too. On a mismatch the element is destroyed rather than dropped, so it doesn't leak. The early path that only calls `dramaElement?.start()` returns before the field is set, which seems fine because the field should still hold that drama from the earlier load. I'd still confirm that no other path clears it. A test should release or rebind before the callback fires and assert that the stale element is destroyed and never shown, while a matching callback still shows its card.